In the fan list adapter, the local holding a woman's birthday string before it is turned into an era label such as "95后" has the unclear name `birthE`. Please rename it so the birth-era code is easier to read and maintain, with no change in behaviour.

In `FensiV2Adapter`, when the user's gender is "女" and `item.user.ext?.birthday` is not blank, the code copies the birthday into a local called `birthE`. It then takes the first four characters as a year into `birth` and appends a label such as "00后 " when the year is 2000 or later, or the 1995 label after that. The name `birthE` says nothing. Sitting next to `birth`, which holds the parsed year, it is easy to confuse the two. I will call the string `birthday`, to match the field it comes from, and keep `birth` for the integer.

This is a pure rename inside one small scope, so no other code is affected. The parsing stays as it is. The `!!` assertions stay, and so does the known throw on a short or non-numeric birthday, which the comment already warns about. Existing tests of the era labels should pass unchanged. At most, I'll check that "1996-05-01" still yields "95后 ".